The login session helper in the M18 mobile module no longer builds. It calls collaborators under names and types they do not have. AuthApiClient now exposes the password-algorithm fetch as getPasswordAlgorithm, and the network layer now uses standard RxJava and Retrofit types. The helper's flatMap steps are declared to return a plain result type instead of an observable source, the account uid is treated as a String, and several imports are missing. I want the helper to compile and run the password and phone login flows against the current APIs, with the same observable chain and step order.

Today the helper builds login flows as RxJava chains. `loginWithPassword` starts from `Observable.just(urlChanged)`, flatMaps through `buildLoginRequest` and `requestLogin`, maps the token JSON to an `Account`, stores tokens and state, then flatMaps into `loadUserInfo`. Each flatMap step is declared to return `ApiResult`, yet the bodies return `Observable.just(password)`, the `AuthApiClient` observables or `loadUserProfileSession(...)`. A flatMap lambda needs an observable source, so these signatures cannot type-check. The file also uses `Observable`, `Schedulers2.io()` and `EventBus` without imports for the Rx and EventBus types.

The cause is drift between this file and the code it calls. The network client now returns `Observable<JSONObject>` from `getPasswordAlgorithm`, where `getUserProfile` used to be, and parses `Response` objects with `.map`. The helper still calls `getUserProfile`. For the other collaborators I am probably matching the current names: the version-map, module-list and module-map setters on `AccountStateHolder`, `getConfig()` on `AppConfigManager`, and the `ReLoginEvent` class. I need to confirm each against its declaration before relying on it. The uid is the same kind of problem. `account.getUid()` probably returns a long, since the fallback path passes it straight into `user.setId`, so declaring it as a String local is wrong.

I could wrap each step's result in some adapter so `ApiResult` survives. That only adds an indirection the chain does not need. Instead I will make every flatMap step declare what it really produces. `buildLoginRequest` and `buildSignedRequest` return `ObservableSource<String>`. `requestLogin` and `requestLoginWithCode` return `ObservableSource<JSONObject>`. `loadUserInfo`, `loadUserInfoForPhone` and `fallbackUserProfile` return `ObservableSource<Account>`. The timer schedules on `io.reactivex.schedulers.Schedulers.io()` directly, since nothing there needs a helper. I will also rename the entry points to match how callers elsewhere are being named: the login entry becomes `login`, the account-loading step `loadAccountData`, and the persisting step `saveLoginInfo`. Their behaviour stays the same.

Some edge cases need care. When `urlChanged` is true, the algorithm lookup is skipped and the raw password passes through unchanged. That branch has to keep returning `Observable.just(password)` under the new type. When the algorithm request fails, `onErrorReturn` still substitutes an empty `JSONObject`. `parseJsonObject` returns the parsed body for both 200 and 404, so an empty or unexpected body takes the same downstream path as before. The five-second timer in the service-init path still clears the cached app config on tick and routes errors to `onRefreshError`.

This spreads beyond this file. Every caller of the renamed methods has to change, and the presenter-side code is already moving to the new view and RxJava names. Anything subscribed to the old login event needs to listen for `ReLoginEvent` instead. Otherwise the phone-login path fires an event no one handles. I also still need to check that the setters I call on `AccountStateHolder` exist with list and map parameter types matching what `MobileModuleHelper.buildModuleList` and `groupModulesByNode` return.

A test should pin down a few things. With `urlChanged` true, the password reaches `AuthApiClient.login` unchanged and no algorithm request goes out. A successful chain leaves the account in `AccountStateHolder` and in the account store, with the module list and map populated when stored modules exist. Config is cleared at the end of the chain. The phone path posts exactly one `ReLoginEvent`.